The music service still has explicit casts in places where the compiler already knows the type. One is the cast to MusicVo when picking the current song from the history list. The other is the cast to PodcastProgramVo after JSON parsing. They add noise and lint warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

When a song is chosen, the service casts the result of getMusicVoList().get(getMusicPosition()) to MusicVo. When a podcast response arrives, it casts the result of JsonParserUtil.parseJson2Vo(result, PodcastProgramVo.class) to PodcastProgramVo. Both casts are probably redundant. The list looks typed to MusicVo, and parseJson2Vo looks generic in the class it is handed, because the same cast is being dropped for XRegVo and for JsonParserDyn in the other files. I'll confirm both signatures before removing anything. If either one returns Object, the code will stop compiling.

No runtime behaviour changes. The position comment still holds. onStartCommand still takes "position" from the intent without a bounds check, and that risk is unrelated to this cleanup, so I won't touch it. The null-result check just above the podcast parse stays where it is. A test only needs to confirm that the code compiles and that podcast and music playback paths still assign the same objects as before.